The auto-setup screen for the Dravilia Pro does not build. Its Butter Knife annotations, on the activity and on its three dialog fragments, carry no view ids. Several calls also use names that the analytics helper, the robot connection and the connection callback builder probably no longer offer. Other Dravilia 2 screens are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Calibration should then run unchanged: tracking start and completion, sending Abort on failure, and showing the same dialogs.

Right now every `@BindView` and `@OnClick` in this activity is bare. That covers `imageDraviliaPro` and `imageButton`, the `startSetup()` handler, and the `textView` field plus `ok()` and `cancel()` handlers in `AutoSetupErrorDialogFragment`, `AutoSetupConfirmDialogFragment` and `PushButtonAlertDialogFragment`. Butter Knife's annotation processor needs an id on each of these, so the class fails before anything else can be checked. The same goes for method names the code calls: `AnalyticsUtils.sendEventWithLabel`, `connection.requestSettingComp`, and `.connect()` on the object returned by the connection setup. The sibling screens I am fixing at the same time move to `requestSettingComplete`, `showProgress`/`dismissProgress` and similar names. So the likely cause is plain drift: this file is still written against names the shared code has since renamed.

For the bindings I fill in the ids that match the layout: `image_akerunpro` and `image_button` for the two images and `start_setup` for the start button. In the dialogs I use `text` for the message view, `ok` for the confirm button and `cancel` for the push-button alert's cancel button. Each dialog inflates its own layout and binds through its own `Unbinder`, so several fragments reusing `text` and `ok` is fine. I still want to confirm the dialog layouts define exactly these ids. The `image_akerunpro` name is unclear next to the field name, but it is what the layout has to carry.

For analytics, the third argument at both the start of `runAutoSetup()` and the success branch is a screen key: `analytics_screen_key_list` when `initMode` is set, `analytics_screen_2preference` otherwise. `sendEventWithScreenName` fits that meaning better than a label variant. I keep the `initMode` branching exactly as it is, so each flow still reports the screen it was launched from.

On the connection, I change `requestSettingComp` to `requestSettingComplete` in three places. Two are the Abort calls in the failure handlers of auto setup and of the second setting flow. The third is the final Init/Update step, which still picks the type from `initMode`. The callback chain is then started with `bindService()` instead of `connect()`. I considered adding thin compatibility aliases in the shared classes so this file could stay as it is. But the other Dravilia 2 screens are moving to the new names, and aliases would keep two vocabularies alive. Updating the callers is cleaner. The retry rule in the comments stays as written: the count rises only after the prepare step is reached, and Abort is sent before the retry decision.

Some things need care. The Abort calls return an observable that is ignored here. I only rename them and keep their position before the retry check, so ordering is unchanged. Whether the renamed method has the same signature and behaviour as the old one still needs a look in the connection class. `bindService()` also has to start the same connect-and-callback sequence that `connect()` did, or neither chain begins. I will check that before relying on it.

For verification, the first bar is that the module compiles and the generated binder resolves every id. Beyond that, I would like an instrumented check of a few things. Tapping start should reach `startSetup()`. Each dialog's ok should dismiss it, and the push-button alert's ok should hand back to the activity. Start and complete events should carry the right screen name for both values of `initMode`. A forced failure should send Abort before any retry and stop after the documented number of attempts.